Declining a meeting only sends the response when the device is offline. When it is online it shows the sync error screen and sends nothing. Declining should queue the response when online and show the error only when offline. The cancel flow has the same inverted check.

In the decline handler, the code greys out mDeclineMeetingButton and disables it. Then it branches on ImageUtils.isOfflineMode(getActivity()). When that returns true, it sets requestSent and adds a RespondMeetingJob to the JobManagerSingleton. The comment says the other branch hides the progress bar and shows the sync error. So a decline is only queued when the app thinks it is offline, which is backwards. The fix is to negate the condition so the job goes out while online. Offline then falls through to the error screen, and requestSent stays unset there.

MeetingCancelFragment has the same inverted check around cancelRequested and gets the same negation. I considered swapping the branch bodies instead, but flipping the condition is smaller and keeps the existing structure. Each comment also needs rewording so it states the online rule directly. A test should pin that online queues exactly one RespondMeetingJob and sets requestSent, and that offline queues nothing.